When the app decides whether a saved VPN config is still usable, the "current time" side of the expiry comparison is a bare millisecond count, written twice. The maintainer wants it stated as a date in both places so it reads as a date comparison. Which configs are accepted or sent back to login must not change.

Two methods make the same decision: `handleSavedCredentials` and `connectWithStoredProfile`. Each sends the user to `openLoginScreen()` if `savedConfig.getExpiryTime()` is less than `System.currentTimeMillis()` or if `isValid()` is false. Otherwise it calls `showConnectingState()`. The goal is readability, not a behaviour fix. I will build the current instant with `java.util.Date` and compare against its `getTime()`. That value is the same epoch-millisecond number, so the outcome is identical. This assumes `getExpiryTime()` really holds epoch milliseconds, which still needs a look in `SavedConfig`.

I will not switch to comparing `Date` objects with `before`/`after`. That would mean wrapping the expiry too and could change how the boundary is treated. I am keeping the strict less-than, so a config whose expiry equals the current millisecond is still accepted. Both call sites must change together so the two paths cannot drift apart, and `Date` needs an import. A test should check three cases on both paths: an expired config opens login, an unexpired valid one connects, and an unexpired invalid one opens login.